MarketItem is missing accessors that the market and platform filter code expects: an id, a name, a type, market name and id, market and platform lists, and a platform-name setter. Without them, callers fail to build or cannot carry these values. MarketItem should expose them the way the other model classes now do.

Today MarketItem holds only platformId, platformName and selected, plus their accessors such as setSelected. parsePlatforms turns the result field into a list of platform entries. Code elsewhere probably already treats a MarketItem as a generic selectable entry, reading an id, name and type, and setting marketId, marketName, name, platformName and type. That code has nothing to bind to. The same gap is being closed in FilterItem, GoodsCategory, GoodsResponse and the other models, so I am adding matching private fields with plain getters and setters. I am not reworking the class hierarchy, because the callers only need these members.

I am leaving parsePlatforms as it is. I do not fill the new fields from JSON the way GoodsSpec does, because nothing tells me which keys the market response uses. Until a caller sets them, the String fields stay null and type and marketId stay 0. marketList and platformList are plain Strings, which is unclear, and I am keeping them as Strings. I still need to check each call site against these names and types. A test should show that each setter round-trips through its getter, and that parsePlatforms still yields the same platform entries.